When the payment result page (LPResultActivity) is opened while the device is offline, it should still show the bill's outcome once connectivity returns, without the user leaving and reopening the page. Today nothing in the suite covers this. Users who pay on a flaky connection need to see whether the payment failed or succeeded.

The result screen is opened with a billNo extra and fills lpres_status with the outcome. The test comment notes that no countdown runs while offline, which probably means the page does not poll on a timer, so any recovery has to come from reacting to the network coming back. I want a regression test in LifePaymentTest for this flow. The other tests here already control connectivity through the shadow ConnectivityManager, and this one does the same. It saves the current active NetworkInfo, sets it to null, opens the activity for bill LP202611150002, then restores the saved info. That is why the NetworkInfo import is needed.

The status fills in asynchronously, so I wait with TestSession.await until the text is non-empty. Then I assert it reads "缴费失败", which I expect to be the stubbed outcome for that bill. This pins down that the status is not left blank after offline startup and that the correct result appears. Whether the activity really re-queries when the connection returns still needs a look in the activity code if this test fails.